The notification alarm receiver gates its channel-creation path on a bare API level number, 26, instead of a named version code. That makes the intent harder to read and to audit. The version check should say plainly that it targets Android O. The project is cleaning up these magic numbers across its Android plugin code.

Right now PelmetoLocalNotificationAlarmReceiver compares Build.VERSION.SDK_INT against the literal 26. When that holds, it creates a NotificationChannel with NOTIFICATION_CHANNEL_ID, the app label and IMPORTANCE_DEFAULT, then builds a Notification.Builder with that channel ID. The logic is correct, but the raw 26 only makes sense if the reader already knows that channels arrived in Android O. I am replacing it with Build.VERSION_CODES.O, which holds the same value. The comparison stays >=, so devices on O and above still take the channel path and older devices still take whatever branch follows.

This is part of a wider sweep of magic numbers. Elsewhere, 17 becomes JELLY_BEAN_MR1, 0 becomes Activity.MODE_PRIVATE, and 2 becomes FLAG_DIM_BEHIND. Build is already referenced unqualified here, so no new import should be needed. Nothing changes at runtime, so a test only needs to confirm the channel path still runs on API 26+ and is skipped below it.